The profile screen has several robustness problems around the photo upload and the activity's lifecycle. A camera photo whose orientation tag says it was rotated 270° is uploaded sideways, while 90° and 180° are corrected. If the system recreates the activity while the camera is open, the pending photo path is lost. Users with no stored gender crash when the default avatar is set. Back press and destroy can fail when views are missing. Streams, HTTP clients and the typing sound player are not reliably released. All of these should behave correctly, without crashes or leaks.

Today the EXIF handling before upload reads the orientation tag and has cases for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_UNDEFINED. Any other value leaves bitmap null, so the original file goes up untouched. ORIENTATION_ROTATE_270 is common for portrait shots on some devices, and it falls into that untouched path, so those photos end up sideways on the server. The fix is one more case in the same shape as the others: load the bitmap through imageLoader if it is still null, then call rotateBitmap with 270. I also update the comment above the switch so it lists 270. I keep the per-case structure instead of folding everything into a computed angle, because the UNDEFINED branch has its own rotate-by-zero behaviour that I don't want to change.

temp_filepath holds the file the camera writes to. It lives only in a field. If the process or activity is recreated while the camera app is in front, the result comes back to a new instance with a null temp_filepath, and the EXIF code dereferences it. I save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has that key. I do this right after binding, before anything else could use it. I check for null on both sides so that a missing path is simply skipped.

Resource handling is loose. The PNG re-encode opens a FileOutputStream and closes it only on the success path, so a failure in compress leaks the descriptor. Try-with-resources fixes that and removes the explicit close. In the upload AsyncTask, the DefaultHttpClient is created inside the try and never shut down. I move its creation out of the try and shut down its connection manager in a finally block, so connections are freed on both success and failure. The empty-string return on exception stays the same.

SetProfileDefaultAvtart calls Integer.parseInt on the gender preference, and the default for that preference is an empty string. A user with no stored gender therefore hits a NumberFormatException. I read the string first and call selectDefaultImageGender only when it is non-empty. The alpha animation still runs either way. A non-numeric stored value would still throw, but I'm only fixing the missing case here.

onBackPressed touches edtdesc directly. If it is null, probably because the views never bound, it crashes, so I fall through to super.onBackPressed and return early. In onDestroy, typingSound is never released, which leaks the media resource. I release it and null it out at the start of the existing try block, before clearTypeAnim. That spot matters because the later hideKeyBoard and edtdesc calls in the same block could throw first and skip the release.

For tests: a JPEG tagged ROTATE_270 should reach the upload rotated, while the 90, 180 and UNDEFINED paths behave as before. Recreating the activity, for example with "don't keep activities" turned on, while the camera is open should still process the photo. Clearing the gender preference should show the profile screen without a crash. Pressing back and destroying the activity with a null edtdesc, or right after typing sounds have played, should not throw.